On the withdraw screen, tapping a bound card in the withdraw list does not work. The click handler for those rows expects a different payload type than the card object the row passes in, so the tap cannot select the card. Tapping a card should select it and log its details.

The case 5 branch of ActionLambda's invoke casts its payload to BankData and logs it under "android-bank" before it updates LanneVelViewModel. The withdraw list now gets its rows from viewModel.withdrawState.paymentMethod, and each row is a MemberCard. PaymentMethodItemLambda builds an ActionLambda with that MemberCard and kind 5. So the BankData cast probably throws a ClassCastException on the first tap. The fix is to cast to MemberCard and import bank.model.MemberCard. I would rather match the type the caller really sends than wrap the card in another object.

The rest of the branch (index, bank object and bank id kept in step across the three holders) needs a look. It should now write a MemberCard and its bankId where it used to expect BankData fields, and withdrawState.bank must accept that type, since WithdrawListLambda reads it back as a MemberCard. Other places that build an ActionLambda with kind 5 should be checked to see whether they still pass BankData. A test should tap a card row and check that selectedIndex and the selected bank change without a crash.